Tapping the add-material button in the materials palette does not reliably open the new material. The palette can try to scroll to and edit a material before the engine has created it, so it may open the previously added one, or nothing at all. After the tap, the palette should switch to edition mode if needed, then scroll to and open the material just created, even though the engine does this work on another thread.

Today the click listener wraps the engine call in a Thread, hands that Thread to mGLDispatcher.queueEvent as a plain Runnable, and then calls t.join(). The Thread is never started, so join returns at once. The UI thread then reads the field id, which the queued GL work has probably not yet written. scrollToAndEdit therefore gets a stale value. The comment about id being written by GL work and read on the UI thread describes exactly this race, and the join does nothing to prevent it. Blocking the UI thread on GL work would be wrong in any case.

I will queue a plain Runnable on the GL dispatcher that calls nativeOnMaterialAdded and then hands back to the UI thread through mUIDispatcher.runOnUiThread. The engine's MaterialAdded notification has already asked the UI thread to reload the grid, so I add one more post() so that reload runs before the mode check, setMode(EDITION) and scrollToAndEdit(id). Otherwise the new material might not be in the grid yet. With the join gone, the InterruptedException path and the Log import are no longer needed. A test should tap the add button, let both the GL work and the main looper run, and then check that the grid is in edition mode with the newly returned material open for editing.